When the duration formatter is asked for decimal seconds, the seconds part is wrong for anything of a minute or longer: it shows the whole duration in seconds next to the minutes, hours and days that are already printed. For example, 90.5 seconds shows one minute plus about ninety seconds. Decimal output should show only the seconds left after the larger units, with their fraction, as whole-second output already does.

Today, `seconds %= 60L` runs only when `decimalSeconds` is false. In decimal mode, `seconds` therefore keeps the full total, and the tail formats `millis / 1000.0`, which is also the full duration. Minutes are still computed as `seconds / 60L` before that and reduced `% 60L`, so the larger units come out right. Only the seconds field repeats time that those units already account for. The singular/plural check `compareLongsSign(seconds, 1L) <= 0` also uses the unreduced total, so for long durations it always picks the plural form.

The fix is to reduce `seconds` modulo 60 in both modes. Then, in the decimal branch, format `millis % 60000L / 1000.0`, so the fraction comes from the milliseconds left over after whole minutes. I prefer this to subtracting the larger units back out of `millis`, because it matches the existing reduction exactly. Sub-minute durations are unchanged. A test should pin down 90,500 ms giving one minute and 30.5 seconds, multi-hour values keeping correct seconds, exact minute boundaries giving zero seconds, and the singular/plural label following the reduced value.